In a live room's chat, another viewer's message never shows up when that viewer's nickname contains the current user's nickname (for example, the user's name followed by "的朋友"). Those messages are dropped as if the user had sent them. Only the user's own messages should be hidden as duplicates.

Today pushMessage in InteractFragment skips any incoming type "1" message whose nickname contains the stored "nicename". The idea is that onClick already adds the user's own messages to mData, so the echo should not show twice. A substring check is too broad, though. Anyone whose name includes mine, such as me.nicename followed by "的朋友", gets silently filtered out. I'll change it to an exact match against the nickname the user actually sends. That name is probably the stored name for a logged-in user and "游客" plus the name for a guest, so I need to build it the same way onClick does. If I just used equals on the raw stored value, a guest's own echo would start appearing twice.

The test logs in a user, creates a peer whose nicename is the user's name plus a suffix, has the peer say "你好" in room 1001, and waits for that text in the chat. The existing aGuestSeesTheOthersMessagesAndItsOwnOnce test should keep pinning that the guest's own message appears once. The comment in onClick also needs updating to say "matches" instead of "contains".